When a document type has no per-type counter yet, the new counter does not start from the number of this year's archived, non-cancelled documents of that type. The starting number is computed and then never used. Numbering should continue from the archived count, so new documents do not reuse or skip numbers.

In PzBrojacRj.getBrojac, the counter is keyed only by document type. When em.find returns nothing, the code builds a new Brojac, runs a count query, and turns the single result into br, using 0 if the result is null. It then persists the Brojac without ever assigning br to it. As a result, a fresh counter starts at whatever rBroj defaults to. The fix is to call setrBroj(br) before em.persist. I'm setting it there rather than adjusting it lazily when documents are numbered, so the entity is stored with the right value from the start. I'll also update the Javadoc to say where the counter starts.

For the test, I'll extend the existing kalkulacija case in PzEntityManagerTest. It opens its own EntityManager and a transaction, and compares getrBroj against a SQL count of KALKULACIJA rows with storno=0, arhiviran=1, datarh after the start of the year, and rbrdok <> -1. It then rolls back so the counter is not kept, and closes the manager in a finally block. That SQL probably needs to match the query inside getBrojac, and I still need to check that. The assertion only has meaning if no counter row for that type already exists.